Many activities repeat the same boilerplate to cancel in-flight network requests when the screen is destroyed. Each one holds its own disposable container and overrides onDestroy to clear it. This should live in one place, so every screen gets cancellation without copying the code, and new screens are covered automatically.

Right now this mailing-info activity, like the wallet, queuing-ticket, scan-code record and other UnionPay screens, declares its own private CompositeDisposable. It adds its ResourceSubscriber requests to that container and overrides onDestroy to call disposables.clear() after super.onDestroy(). The code is identical each time, and a screen that forgets it leaks callbacks into a dead activity. Every one of these screens already extends BaseActivity, which is an empty AppCompatActivity, so that is the obvious home. I could write a helper or a lifecycle observer instead, but a protected field named disposables in the base class means the existing disposables.add(...) calls compile unchanged.

In BaseActivity I add a protected final CompositeDisposable disposables and an onDestroy that calls super and then clears it. In each subclass I delete the field, the override and the now-unused CompositeDisposable import. I use clear rather than dispose, as before. I still need to check whether any subclass has other onDestroy logic worth keeping, and that none shadows the field. A test should confirm that destroying the activity disposes a pending subscription.